The grid setup driver can read a home's product variables, but it cannot write them back. Some flows need to persist settings into that file, for example recording which install option a home was configured with, so that a later run such as -executeConfigTools can pick the right configuration assistants. Setting a variable should overwrite its value if the file already has it and add it if it does not. The rest of the file should stay as it is.

Today CRSSetupDriver has no way to change the home's product variables XML. Other code parses it: BaseInputs collects every VAR element's NAME and VAL into a map, and the config-tools flow looks up oracle_install_crs_InstallOption in the same file. The file is a flat list of VAR elements with NAME and VAL attributes. So the write side should mirror that. I parse the file with the standard DOM parser and walk all VAR elements. For any whose NAME is in the requested map, I set VAL. I then append a new VAR under the document element for each name that was never matched.

I copy the input into a LinkedHashMap and remove entries as they match. That way the leftovers are exactly the missing names, and they are appended in the caller's order. If the file holds duplicate VARs with the same name, only the first one gets updated, because the entry is gone by the time the second one comes up. I accept that for now. I write back through a default Transformer onto the same file instead of hand-editing text, so attributes are escaped properly. Any failure, whether parse, I/O or transform, is wrapped in SetupDriverException so callers handle it the way they handle other driver errors.

A test should cover three cases. An existing name gets its VAL changed. A new name appears as an appended VAR. Unrelated VARs keep their values. After a round-trip, reading the file back with getProductVariables should return the merged map.